In CollapsingLayoutHeader, the local holding the system-bar insets is named `values`, and the name says nothing about what it holds. Readers of the status-bar height logic must trace it back to see it is the system-bar padding. Give it a descriptive name, with no change in behaviour.

CollapsingLayoutHeader computes the header's top offset. It takes the platform "status_bar_height" dimension and converts it to dp. It then takes the larger of that and the top padding from WindowInsets.systemBars.asPaddingValues(). That padding is stored in a local called `values`, which is too generic: at the max() call it is unclear which insets are meant. I want to rename it to something like systemBarsPadding, so the comparison reads as "status bar dimension versus system-bar inset top". This matches the comment above it. Nearby code is getting similar cleanups of vague locals.

This is a pure rename. The local is used only in its declaration and the calculateTopPadding() call, so both change together and nothing else in the file does. The max logic, the resource lookup and the density conversion all stay as they are. No new test is needed. Any existing check that the header clears the status bar when the insets report zero should still pass unchanged.